The records-flow code in the mine-records viewmodel types its Orbit intent scope with an opaque, unreadable name. It should use Orbit's real public scope type, so the code is readable and matches the library's documented API across the records pipeline.

RecordsFlow takes an `intent` parameter typed as `d_2<MineRecordsState, MineRecordsIntent>` from `org.orbitmvi.orbit.syntax`. That name is unclear and says nothing about what the object is. Its sibling classes use the same scope and call its members as `b(...)` and `a()`, which plainly mean posting a side effect and reading state. I'm switching this file to `Syntax<MineRecordsState, MineRecordsIntent>` and updating the import. This file only stores the scope and passes it along, so the constructor type and import are the only edits here, and runtime behaviour should not change.

This only compiles if every holder of the scope agrees on the type. RecordsMapper, CollectErrorHandler, HandleError, LoadIntent and their counterparts must move to `Syntax` in the same pass, with `b` becoming `postSideEffect` and `a()` becoming `state`. Callers that construct RecordsFlow probably need checking too. A test should confirm that a non-refresh load still appends to `state.records` and that the loading and error side effects are still posted.